The payment-link navigation setup casts a `composableLambdaInstance` result to `Function4` before passing it to `NavGraphBuilderKt.composable`. The cast is redundant because `lambda` is already declared as `Function4`. It should go, so this code reads like the cleaned-up map navigation registration.

In `PaymentLinkNavigationKt`, the registration builds `lambda` from `ComposableLambdaKt.composableLambdaInstance(-775963465, true, content)` and stores it in a local typed `Function4`. It then passes `(Function4) lambda` as the last argument to `NavGraphBuilderKt.composable`, together with the `PaymentLink` class, an empty type map and empty deep links. The cast does nothing at runtime or compile time, since the variable already has that static type. It only adds noise. The map navigation code is getting the same cleanup, so I want the two files to stay consistent.

The fix is to pass `lambda` straight through. I am not changing the local's type, the lambda key, or the nulls for the transition arguments. The compose call keeps resolving to the same overload because the argument's static type is still `Function4`. No other edit is needed. There is no new behaviour to test. A build plus an existing navigation test that reaches `PaymentLinkScreen`, if one exists, would confirm nothing shifted.